In the Robolectric test harness, app HTTP requests sometimes fail at random when several run at once. A request can fail inside the client before it reaches the fake server, so tests that wait for a sign-in are flaky. Requests made under the test system should succeed reliably, since no proxy is involved.

The app reaches the server through HttpConnectionUtil.getInstance().getHttpclient(context), and that client shares one HttpContext across all its threads. On the JVM the client is HttpClient 4.5. Its RequestProxyAuthentication interceptor reads the current connection out of that shared context. When two requests overlap, it can pick up a connection another request has already released, and that request fails. On a device the bundled client probably behaves differently, which is likely why this only shows in tests. Giving each request its own context would mean touching production networking code. Tests never use a proxy, so I can simply remove that interceptor each time an AndroidSystem is constructed, in the AndroidSystem constructor, by casting the underlying client to DefaultHttpClient and calling removeRequestInterceptorByClass. The cast assumes getHttpClient returns a DefaultHttpClient, and that still needs checking.

The singleton outlives each AndroidSystem, so running the removal again on a client that no longer has the interceptor should be harmless. I also need to check that getHttpclient works with the Robolectric application at construction time. The test that pins this down is card swiping while a pulled record is also pending. It inserts a record for another card, swipes, waits for the sign-in, and then asserts that both the stored record and the server's cardSignature come out right.